The shared common library's helper classes are being renamed to a consistent naming scheme, and the app's list adapters still call the old names. The recommended-apps adapter looks up row views and checks whether each recommended package is installed. It also sends taps on the install and open buttons through the old app and view helpers. These callers need to move to the library's current names so the app keeps building against it. Behaviour must not change. Rows should still show Open or Install by install state, and taps should still act on the row's package.

Right now `RecAppsAdapter` imports `AppUtil` and `ViewUtil` from the common utils package. In `getView`, when `convertView` is null, it fills the `ViewHolder` through `ViewUtil.find`, casting to `ImageView`, `TextView` or `Button` where needed. On every bind with a non-empty `app_package`, it calls `AppUtil.isInstall` to decide whether `btnOpen` or `btnInstall` is visible. In the click handler, a tap on `R.id.btnInstall` goes to `AppUtil.searchApp` and any other id goes to `AppUtil.openApp`, both with the context and the package name. The problem is only naming. The library's helpers are being renamed, and this file, like the other adapters, has to follow.

I'm doing a straight rename of every call site and not leaving thin deprecated shims under the old names. Shims would keep two names alive for the same thing, and the point is to settle on one. `ViewUtil.find` becomes `ViewUtils.findView`. I keep the existing casts because the untyped `div` assignment suggests the lookup still returns a plain view. `AppUtil.isInstall` becomes `CommonUtils.isAppInstalled`, `openApp` becomes `CommonUtils.launchApp`, and `searchApp` becomes `CommonUtils.installApp`. That last one still needs a look. The comment here says the install button searches for the package. The new name sounds like it might do something else, such as start an install directly. I need to check that it still opens a store search or store page for the package, or at least something the user can act on.

Nothing else in the adapter's logic should move. The empty-package guard stays in both places, the tag-based item lookup in `onClick` stays, and so does the per-bind install check. Other adapters need the same treatment. `SNSMySharedAdapter` and `SNSDaysAdapter` extend `ArrayListAdapter`, which becomes `BaseListAdapter`. `NetUtil.checkNetwork` becomes `NetworkUtils.isNetworkConnected`. `CPlanDetailAdapterNew` also switches `DisplayUtil` and `SJBLog` to `DensityUtils` and `Logger2`. I'll search the whole project for any leftover references to the old class and method names so nothing is missed.

A test should fix the visible behaviour in place. For a bound row with an installed package, `btnOpen` is visible and `btnInstall` is gone. For a package that is not installed, it is the other way round. Tapping `btnInstall` sends the package to the install helper, and tapping `btnOpen` sends it to the launch helper. An empty `app_package` causes neither.